The hot-update check in SdkUpdateTask passes the literal "3.4" as both the SDK version and the fix/patch SDK version, in both the "no forced update" branch and the fallback branch. ZalvoFenSDK's version getters return the same literal. When the version moves, every copy has to be found and edited by hand, and it is easy to miss one. The update check should always report the SDK's real current version and fix version from one authoritative place.

Right now, whenever SdkUpdateTask does not show the update dialog, it calls DialogDispatcher.checkHotUpdate. That happens either because getUpdataStatus() is not 1 or because the outer condition fails. Both calls pass "3.4" as the SDK version and "3.4" again as the fix version. Next to each literal it passes OtherDelegate's getSDKVersion() and getFixSDKVersion() results, plus ZalvoFenSDK.getDeepChannel(). The two versions happen to be equal today, but they are separate concepts. ZalvoFenSDK.getSuperSDKVersion and getUSuperSDKVersion each return the same literal too. So a bump means editing two files in step.

I'll take the values from the shared constants. The SDK version comes from YLVersionConstants.SDK_VERSION and the fix version from YLFixVersionConstants.SDK_VERSION. I'll update ZalvoFenSDK's getters the same way, so the update check and the public API can't drift apart. A single local field in SdkUpdateTask would only fix this one file.

The argument order and the other arguments stay as they are. Both branches have to change together, because missing one would bring the mismatch back. A test should call checkHotUpdate down both paths and assert that the version arguments equal the constants. It should also check that getSuperSDKVersion and getUSuperSDKVersion return those same values. The constants currently need to hold "3.4" so behaviour doesn't change.